The data binding classes, such as TownListLayoutBinding, have no static way to be created from a layout. Callers cannot inflate a binding from a LayoutInflater, with or without a parent ViewGroup, and cannot bind one to an existing View. They need the standard inflate and bind entry points that Android data binding users expect.

TownListLayoutBinding is an abstract subclass of ViewDataBinding. It holds fields such as the theme colors, but it has nothing static for getting an instance tied to R.layout.town_list_layout. Sibling classes like TopicHrBinding, ActivityTopicBinding and DialogReserveBinding lack the same thing, so callers have no uniform way to inflate any of them. I am adding the usual trio. There is inflate(inflater, root, attachToRoot), and an inflate(inflater) overload that passes null and false. Both go through ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). There is also bind(view), which casts the result of the base bind(component, view, layoutId). Routing everything through the base class keeps the lookup of the concrete subclass in the data binding machinery. I don't repeat that logic per class.

This file already imports View but not LayoutInflater, ViewGroup, NonNull, DataBindingUtil or R, so those imports go in. Nullable is used on the root parameter, and it still needs a check that it is imported here. The same members go into every binding class, each with its own layout id. Tests should check that inflate returns the concrete type for town_list_layout, that attachToRoot is honoured, and that bind on a view from another layout fails instead of returning a wrong binding.